UserDB's add method always returns true, even when storing the User fails because the database is closed, read-only, or throws some other error. Callers can't tell a failed save from a successful one. The lazy singleton creation also isn't guarded against concurrent callers, so two threads could each create their own instance.

Right now add catches DatabaseClosedException and DatabaseReadOnlyException around db.store, only prints them, then falls through to return true. The outer catch of Exception does the same, so the boolean result means nothing. The Javadoc even admits this. The fix I want is to return false from each of those catch branches and leave true only for the path where store completes. The inner finally still closes db, so returning inside the catch doesn't skip the close. I also update the comment to match. Dropping the boolean or rethrowing would both break existing callers, so I'm keeping the signature.

Separately, newInstance checks instance == null without any lock, so two threads racing could construct two UserDB objects. Making the method synchronized is the simplest fix. Creation is rare, so the cost is negligible.

Callers of add probably never checked the result, so it's worth looking at whether any of them should react to false. A test should stub a closed database and a read-only database and assert that add returns false. It should also assert that a normal store returns true and that concurrent newInstance calls yield the same object.